In TextArea, the code that packs text and vertical alignment into the alignment short uses two locals named h1 and h2. The names say nothing about what they hold, so the bit-packing is hard to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

The block maps textAlign to a bit index: center gives 1, end 2, justify 3, anything else 0. It maps verticalAlign the same way: top 1, middle 2, baseline 3, otherwise 0. It then sets one bit for each in alignment, the horizontal bit in the low byte and the vertical bit shifted up by 8, as the Japanese comment explains. Nothing is wrong with the logic. The only problem is that h1 and h2 hide which value is horizontal and which is vertical, which matters when the second one gets the +8 offset.

I'll rename them to textAlignBit and verticalAlignBit so each name matches its source field and the shift expression reads on its own. I'll leave the comments, the casts and the ternary chains as they are. This is a purely local rename, so no other code is affected. An existing test of the encoded alignment values, if there is one, should still pass unchanged.